Editing a selected label's text in place and deleting the current selection both need to work against the editor's graph context, and today they don't. Enter in the in-place editor should write the typed text into the selected label, and undo should restore the old text. With nothing selected, a table node should get a label for its first column. Delete should remove exactly the kinds of selected items the action's mask names, as a single undoable step.

The graph context already has the building blocks. It has `selectedNodes()` and `selectedEdges()` cursors, `isSelected` for nodes and edges, `getRealizer` for nodes and edges, `applyNodes`/`applyEdges`, and `beginUpdate`/`endUpdate`. The label-edit and delete actions are written against a different vocabulary. They call `routeOf(...)`, `add(...)`, `begin`/`end`, and ask whether anything at all is selected. Selected labels count here, not just nodes and edges. Rather than rewrite the actions, I'll give the context thin members in that vocabulary that delegate to what exists.

The one piece with real logic is the cursor over selected labels. I walk every node's realizer, then every edge's, collect each label whose `isSelected()` is true into a `SelectionModel`, and return its cursor. Node labels therefore come before edge labels. The selection counts as empty only when the node cursor, the edge cursor and this label cursor are all empty. Building the label collection on each call is linear in the graph, which seems acceptable at editor scale. The method name `nodeIterator` and its return type read oddly for labels, but the callers probably expect that signature, so I keep it. Note that `selectedElements` wraps only the selected nodes in a `Layout`.

The delete path in the selection action also walks table groups. A table without rows or leaves would index child 0 or leaf 0 of an empty group, so those walks need early exits. Tests should pin three things. Typed text lands in the selected node's label, the editor closes, and undo restores the old text. With nothing selected, a table node gets one label mapped to its first column. Delete removes only the masked kinds, for example the selected label but not its sibling, inside one begin/end bracket.